The DER writer cannot yet encode a SEQUENCE in which a field that has a default value is marked absent. It should leave that field out of the output entirely and encode only the components that are present, so that such sequences can be written correctly.

A sequence definition can carry, next to plain components, a wrapped list holding a component with a default. Here that is an INTEGER defaulting to 5. When the value handed to the writer marks that slot as Asn1Value.ABSENT, the writer probably tries to encode the placeholder as if it were a real INTEGER, or rejects it. It should just skip it. I want the encoder, while it walks the components, to treat an absent marker for a default field as "emit nothing". It should not fall back to writing the default value, because DER convention drops defaults rather than spelling them out.

Edge cases: the present components before the absent slot must still encode exactly as before. The absent slot must not shift or disturb anything else. The code that walks the wrapped default group probably needs a look, to see how absence is detected there. The test builds a sequence of INTEGER 1 followed by the absent default field and pins the output to the bytes 000101. That is the same result as if the default field were not in the value at all.